Every Robolectric test that touches the settings singleton repeats its own reset, and the copies have drifted apart. Some clear and rebind it, some only clear it, some also reset other databases. Tests should share one consistent way to start from fresh settings, so they stop leaking state into each other.

In this test, freshProcess runs before and after each test and only nulls PrayerSettings.instance. Other test classes do more than that. They null the instance, bind it at once to this test's application with getInstance(RuntimeEnvironment.getApplication()), and then call loadSettings or reload. The reason given in their comments is that a thread left running by an earlier test could otherwise bind the singleton to that earlier test's application. Since the reset here only clears the field, that race is still possible, probably. I want a single JUnit rule in app.settings3 that each class declares as a @Rule field. That is better than a shared base class, because several classes already have their own @After, such as ZakatStepsTest's language reset, and a rule composes with those.

The rule has to cover the strongest of the existing variants: clear, bind to the current application, and load. TrackerRulesTest also drops TrackerDatabase.instance, so the rule probably needs to cover that as well, or that class keeps doing it itself. Whether to reset after the test, as this file's @After does, still needs a look. Here I only swap the imports and the method for the rule field. The existing alarm test already shows whether the settings start clean.